The news parser, like the other parsers, reads JSON through the project's own app.json wrapper, with JsonMap, JsonList and ParseException2. We want it to use the standard org.json library instead, so every parser relies on one well-known API. The wrapper can then be dropped, and callers deal with a single exception type, JSONException.

Right now parseNoticias builds a JsonMap from the string and gets the "Noticias" list with getList. It then walks the items with optMap(i) and reads titulo, descripcion, fecha and url with getString, declaring ParseException2. The org.json equivalents map across directly. JSONObject(json) replaces the map, getJSONArray("Noticias") replaces getList, optJSONObject(i) replaces optMap, and getString keeps its name. So this is a type and exception swap, not a logic rewrite. The guard for null or empty json stays, and so does the null check on the array, and the order of items is kept. A missing key should now fail through JSONException. If optJSONObject returns null for an item that is not an object, it still gets dereferenced.

Because the throws clause changes to JSONException, every caller that catches ParseException2 has to be updated. The sibling parsers (ubicaciones, estadísticas, avisos, publicidad) need the same conversion; if any is left out, the wrapper classes can't be removed. A test should confirm that empty input returns null, that items keep their input order, and that an item missing titulo throws JSONException.